The live-room Robolectric job tests are unreliable when a class runs several rooms in sequence. Under the default legacy graphics mode, rooms opened later in the class sometimes fail to go live or to be entered. The PK test also creates two fresh rooms of its own and then picks "the" PK started from its room, which can match a leftover PK from an earlier test. I want these classes to run their later rooms as reliably as their first ones, and the PK viewer test to act on the invitation it just sent, so the suite stops failing intermittently.

In viewerSeesTheRoomsPkCountGiftsAndEnd I currently loop twice. Each pass adds a member "PK side i", posts /room/create, parses the session id out of the JSON response and posts /room/start. Then I open the first room as a new viewer, have anchor 0 send pk_apply, and look up the PK with LivePkRoutes.pks filtered only on fromSid == sids[0]. That filter is loose. If any earlier PK from that sid is still in the map, findFirst can return it, and the pk_agree and pk_start calls then carry the wrong pk_id. Adding p.state == 1 narrows the match to a PK in that state. I read it as the pending invite that pk_apply has just created, but I should confirm in LivePkRoutes that 1 really is the state a fresh invitation is given.

Building new rooms inside the test also adds more rooms to a class where later rooms already struggle. LiveRoutes.rooms already holds rooms, probably set up for the class by earlier tests or a setup step. So I take the first two entries with values().stream().limit(2) and read sid and mid straight from each LiveRoutes.Room. That depends on at least two rooms being present when this test runs, and probably on both being live. If there are fewer than two, indexing rooms[0] or rooms[1] throws. I need to check that whatever fills the map guarantees this regardless of test order. Values-order iteration is fine here because any two distinct rooms work.

The deeper cause seems to be rendering. With legacy graphics, the class's later rooms fail to go live or enter. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes drawing behave as on a device. I apply the same annotation, with the same comment, to LiveRoomPanelsJobTest. In that test I also add a wait for "Caller joined the room" before pushing the type-900 call invite over /ws/send, so the invite is not sent before the room is ready. Other job classes that open several rooms may need the same annotation and are worth a look.

The tests should pin down a few things. The PK area appears with the bar at 0 to 0 after agree and start using the matched pk_id. The viewer test uses existing live rooms. And a whole class run passes with later rooms going live, not just the first test.